The lambda and callback classes return a project-local UnitValue.INSTANCE, while Kotlin callers expect kotlin.Unit. Values that should count as "no result" can then fail equality and identity checks against Unit. These invoke methods should return the real kotlin.Unit so interop behaves consistently.

Right now SequenceConfig.invoke forwards its stored fields and the ActionContext2 argument to MathUtils.render, then returns UnitValue.INSTANCE. Many sibling classes do the same: ActionWrapper, DispatchLambda, ClipAction, ConditionalInvoker and others, and a Kotlin class, MultiLambda, uses it as its "done" value. Any Kotlin consumer that compares the result with Unit, or that relies on Unit being the single no-value object, sees a different object. I want every one of these sites to return kotlin.Unit. The other option is to keep UnitValue and make it equal to Unit, but that adds an equality hack and does nothing for identity checks.

In the Java files this means adding an import of kotlin.Unit and returning Unit.INSTANCE. In the Kotlin file it is just Unit. The render call stays as it is. Once the swap is done, I still need to check whether anything else refers to UnitValue before deciding if it can go. A test should check that invoke returns exactly Unit.INSTANCE by identity.